In the quick links list, when an image fails to load, the loading spinner on that tile keeps spinning forever next to the error placeholder. It should disappear once loading is over, whether the image arrived or failed, so a failed link does not look like it is still loading.

Right now onBindViewHolder in QuickLinkAdapter makes holder.progressBar visible on every bind, and the comment says only onResourceReady hides it. The Glide RequestListener's onLoadFailed does nothing except return false so the error placeholder is applied. So on a failed load the spinner stays visible on top of the error image indefinitely. I'll hide the progress bar in onLoadFailed as well and keep returning false so the error placeholder still shows. I'll also update the bind comment to say the spinner is hidden once the image has loaded or failed.

An edge case is recycling. Each bind sets the spinner back to visible, so a holder reused after a failure starts out right. A late callback from an old request could touch a recycled holder, but that risk already exists for the success path and probably depends on Glide clearing the old target. A test should load a URL that fails and check that the spinner is GONE while the error placeholder is shown, and that a rebind shows the spinner again.